The annotation-driven bean accessor is cluttered with casts and helper variables that add nothing. Every lookup of an annotation on a method casts the result to the annotation type it already has, and two methods copy the incoming class into a separate local just to read its annotation. This makes simple lookups harder to read and hides the actual logic. I want these lookups written plainly, with no change in behaviour: bean names, implementation classes, child and attribute descriptors, defaults, required flags and id detection must all resolve exactly as they do now.

Right now the accessor reads annotations in two ways. On methods it calls getAnnotation with Id, Child, Attribute, Default or Required and casts the result to that same type, sometimes wrapping the call across two lines in extra parentheses. On classes, both getBeanName and getImplementation take a raw Class parameter, copy it into a local beanSafeClass typed Class<?>, and then call getAnnotation(Bean.class) on that copy, again with a cast to Bean.

Method.getAnnotation is generic and already returns the annotation type passed in, so every cast on a method lookup is redundant. Dropping those casts lets the Child and Attribute name lookups fit on one line inside the getName call. The isRequired check becomes a plain conjunction of isAnnotationPresent and value(). The presence test must stay first, because it keeps value() from being called on a null.

The class side needs more care. beanSafeClass probably exists so getAnnotation resolves generically. I don't want a second name for the same object in two methods, so I'll call getAnnotation on beanClass directly. Because beanClass is raw, the call erases to the non-generic form and returns plain Annotation, so the cast to Bean has to stay on those two lines. It probably also brings back an unchecked-call warning that the Class<?> copy was suppressing. I could make the parameters Class<?> instead, but that changes the signatures of protected methods that other classes may override or call, which is more than a readability pass should touch. So I'll keep the raw parameters and the Bean casts, and check afterwards whether the compiler warning is acceptable.

Nothing about the logic moves, and the edge cases should keep resolving the same way. In getBeanName, an empty name falls back to value(). If both are empty, it falls back to the class name, trimmed after the last dot and then after the last dollar, so a nested Outer$Inner becomes Inner. In getImplementation, an implementation of Object.class still means "use the annotated class itself", and the method still returns beanClass in that case or when there is no @Bean. The id search still takes the first attribute whose write method carries @Id. The child descriptor still reads only the first parameter type, so a write method with no parameters would still fail there.

No other code should have to change. The casts were only on the right-hand side of local assignments or inline expressions, and the local variables were private to their methods. Any subclass that overrides getBeanName or getImplementation keeps the same signature.

A test should pin down the current behaviour rather than the refactor. For getBeanName, it should cover an explicit @Bean name, an empty name with a value, and an unannotated nested class resolving to its simple inner name. For getImplementation, it should cover a declared implementation class, the default Object.class, and a class with no @Bean, the last two both returning the input class. For methods, it should check that @Required(false) is treated as not required and that getDefault returns the @Default value or falls through when it is absent. It should also check that the first @Id-annotated attribute is the one picked up.